The continuation helpers in app.errors still point at ServiceClient and its fetch call. The session code now lives in PixieSessionManager, which suspends through fetchToken. These helpers need to re-enter that call so resumed token fetches still work. They should also stop being public API.

ServiceContinuation keeps the state of a suspended token fetch: a label word, the shared Ref.ObjectRef<String> result, and the service it belongs to. When invokeSuspend runs, it sets the high bit of state, so the call resumes and does not restart. It then calls ServiceClient::fetch again with nulls and itself as the continuation. ServiceClient has been replaced by PixieSessionManager across the package, so that import and method reference no longer line up with the rest of the code. I retarget the stored service and the reflective re-entry to PixieSessionManager::fetchToken. The cast to a four-argument function type stays: receiver, two nulls, continuation. I also update the doc comment.

The class is only an implementation detail of the suspend machinery, so I make it internal. ContinuationWrapper gets the same treatment. fetchToken's parameter count and modifiers still need a look, to confirm that the cast matches and that the call can be reached from app.errors. fetchResponse is being made internal for the same reason. A test should suspend a token fetch, resume it, and check that resultRef holds the string it had before the suspension.